The host editor's agent-forwarding section still reads agent settings through the old AgentPolicy type and its keys, lifetime and confirmSignature fields. The host model now keeps these settings in a different holder with different field names, so the section no longer lines up with it. The section should keep showing the same agent keys, key lifetime and signature-confirmation toggle from the current host data.

Right now HostEditorSection takes host.agentPolicy as an AgentPolicy. When the protocol is SSH and agentForwarding is on, it reads keys and lifetime, passes keys into renderAgentKeysSection, and passes confirmSignature into the confirm-signature toggle. Elsewhere the same settings now live in OptionsHolder. The validation code in UiUtils already reads agentLifetimeSeconds from it, and that holder is probably where agentKeys and confirmSignatures live as well. So host.agentPolicy is no longer an AgentPolicy, and this section has to read the new type and field names. I'm keeping the local name agentPolicy and changing only its type and the three field reads. I'm not adding an adapter that turns an OptionsHolder back into an AgentPolicy. That would keep a second model alive for one caller.

The composable's structure stays as it is. The SSH check, the c0 group keys, and the remember-style callback caching keyed on hostState and host don't depend on these field names. I still need to check a few things. Lifetime must stay an int in seconds, since the editor shows it and validation limits it to 0 through 86400. The agentKeys list must hold the same element type that renderAgentKeysSection and this.identities expect. And the callbacks that write changes back need to build an OptionsHolder rather than an AgentPolicy. A test should open an SSH host with forwarding on and confirm that the keys, lifetime and confirmation flag it shows match the host's stored agent options, and that toggling confirmation updates confirmSignatures.